The display canvas class and its static setup and cleanup methods have single-letter names (j, b, a) that say nothing about what they do. That makes the game and its tests hard to read. They should have descriptive names, with the headless MIDlet tests still passing.

The canvas class j extends Canvas and counts frames in the static field frames. GameMIDlet calls j.b() once before building the first canvas and calls j.a() from quit(). Both methods only reset frames to 0. Nothing about these names tells a reader their role, and the comments have to explain them instead. I'm renaming the class to MainCanvas and the two methods to setup() and cleanup(). I'll also fix the field comment, which says frames is "set up by b()". A plain rename keeps behaviour identical, and because the class is referenced by type, the compiler finds every stale reference.

The rename reaches beyond the class. GameMIDlet's field type, its constructor call and both static calls change. In GameMIDletTest, the static canvas field, the instanceof check with its cast in the polling loop, and the reads of frames all change. ExitCommandTest's frames assertion changes too. The tests themselves stay as they are: the canvas appears and frames advances after the wait, and Exit clears the instance and resets frames to 0.